The news article screen has misspelled identifiers: the image-bridge class is `WebViewImageListern`, and there are `setfont`, `loadDate` and `pagerl`. ShowWebImageActivity also keeps some dead code. Clean these up so the code reads correctly, and keep the article test compiling and passing against the renamed bridge class.

NewsContentActivity exposes an inner class, `WebViewImageListern`, to the WebView as the "javaShowImage" JavaScript interface. The article test casts the registered interface object to that class name and calls `showImage(src)`. It then expects ShowWebImageActivity to open and show a drawable. I am renaming the class to `WebViewImageListener`, together with the constructor and the place where it is created. I am also fixing `setFont`, `loadData` and `pageUrl`. The test's cast names the class directly, so it has to follow the rename or it will not compile. Only the Java name changes. The interface is still registered under "javaShowImage", so page script is unaffected.

In ShowWebImageActivity I am inlining the intent read and dropping the unused percentage locals in `onPhotoTap`. None of this should change behaviour. The existing test already checks the flow from the bridge on: the bridge is looked up by its registered name, the cast succeeds, and calling `showImage` still opens the viewer and loads the image. That test should keep passing unchanged, apart from the corrected cast.